Several Robolectric test classes each carry their own copy of the same two helpers. One hands a finished screen's result back to the screen that started it. The other installs a login callback on LoginActivity and records whether a login came back. Keep one shared version in the Phone test utility so these tests stay consistent and new tests can reuse it.

RegisterTest and OAuthLoginTest each define a private static back(from, to). It asserts that the from activity is finishing, then calls shadowOf(to).receiveResult with from's intent, result code and result intent. The Album helper has a public copy of the same method. RegisterTest, OAuthLoginTest and LoginTest each also build an anonymous LoginBackInterfacer inline, and its loginBack sets a one-element boolean array. Phone is already the shared place for open, follow, reset and waitFor, so I'm moving both helpers there. The back helper moves as-is. The login helper becomes a method that installs the callback and returns a fresh array.

Returning a fresh array changes one thing in OAuthLoginTest. It keeps a final field array and resets it in setUp and after Phone.reset. With the shared helper, the field becomes a plain reference that each login() call replaces, so those manual resets go away. The mid-test reset after the fill_back path stays, because it clears the flag without installing a new callback. Album's back has callers elsewhere that probably still need to be pointed at Phone.back. The existing register, login and OAuth flows should keep passing unchanged.